Several tests patch Robolectric by hand before they can run. They point external storage at the public DCIM folder, create the Picasso provider early, fill in a native library folder for Fresco, and grant storage permissions. Each test repeats its own device fix-up. The host should behave like a real device once for every test, so that tests check app behaviour and not environment workarounds.

Right now the camera test in TimelineFragmentTest calls ShadowEnvironment.setExternalStorageDirectory, because Robolectric keeps DCIM apart from external storage. The palette test calls ShadowContentResolver.getProvider so the Picasso provider exists. ActivityEditorTest sets nativeLibraryDir for Fresco. TestMedia.serve grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, then clears FileProvider's sCache by reflection. Each of these fills a gap between Robolectric and a device. Because they are scattered, a new test can easily miss one and fail in a puzzling way.

I plan to gather them into one start-up step, DeviceStandIn.start, called from TestMedia.serve. Every test that serves media then gets the same device-like host: permissions, FileProvider roots reset for each test's storage, and probably the DCIM layout, eager manifest providers and the native library folder. That lets me delete the per-test lines and the now unused imports.

I still need to check that each affected test reaches serve before it relies on these fix-ups. The camera test should still show that the capture writes under DCIM/Camera and that the new photo gets scanned in. The palette test should still list the image colours.